Tapping a service inside the car services bundle does nothing except send an analytics event. The user stays on the list, so a car service such as the international insurance card cannot be opened from there, though the same service opens fine from the main services list. A tapped car service should open the contract chooser for that service, with the same header as on the services list, and the flow should return to the services list afterwards. If the configuration does not know the service, the tap should still do nothing.

In ServicesFragment the click handler sets nav options on the view model from buildItem(R.id.servicesFragment, false). It then switches on the service id. "SCHADEN", "VERTRAGS_WERTE" and "KFZ_GRUENE_VERSICHERUNGSKARTE" each run the same block: look up the ServiceWrapper with that id in getConfig().getServices(), return if it is missing, and navigate to ServiceDestinations.showServicesBundle with the service_contract_chooser_header string. CarServicesFragment.onServiceClick only calls AnalyticsHelper.sendEvent and never navigates. That is why a tapped car service goes nowhere.

I could build a wrapper in CarServicesFragment from the clicked Service. But the services list always looks the wrapper up again in the config, and the chooser should get the same object from both places. So I'll pull the three identical branches into one extension on LockFragment that both fragments call with the service id. The extension can't depend on ServicesFragment's own getters. It reads the services from configViewModel() and sets nav options on the activity-scoped UploadViewModel through viewModelFactory. That way the chooser returns to the services list even when it is opened from the car services screen. In ServicesFragment the nav options then get set twice, which does no harm. I still need to check that configViewModel, viewModelFactory and buildItem are reachable from a LockFragment extension, and that the activity-scoped UploadViewModel is the same instance ServicesFragment's viewModel refers to. KOSTENBELEGE keeps its own branch because of its hint dialog.

Edge cases: a car service may exist in the config only as an entry in a bundle's list, not as a wrapper of its own. So if no wrapper matches the id, I fall back to the first wrapper whose bundle contains that id. If neither exists, the function returns without navigating, as it does today. For the three ids on the services list the first lookup behaves as before, and the fallback only matters when the config has no wrapper with that id.

A Robolectric test should start MainActivity against the stub backend. It then navigates to the car services screen through showCarServices with a bundle holding the KFZ_GRUENE_VERSICHERUNGSKARTE service and clicks the first row. It should assert that the current destination is serviceBundleFragment and that the ServiceBundleFragmentArgs bundle id is KFZ_GRUENE_VERSICHERUNGSKARTE. That expectation probably relies on the stub config carrying a wrapper with that id.